The HTTP callbacks, starting with OrderStatusCallback, declare their response parameters with the opaque type n2.a_2. That makes the order-status polling hard to read and hard to keep in step with the other callbacks. They should use the project's readable HTTP result type.

OrderStatusCallback extends GsonCallback<PayOrderModel> and overrides onError and onSuccess. Both take a parameter typed as n2.a_2<PayOrderModel>, a name whose meaning is unclear. Both methods return early when ContextUtils.isFinishing(context) is true. The comment notes that this stops polling without invoking the callback. I want the signatures to name net.elrarix.HttpResult<PayOrderModel> instead. Then a reader can see what the response is, and it matches the other callbacks being moved the same way. Those include the Kotlin gongping callbacks, which also move from e3.f_2 to StringCallback, and the charge callback in BraraTraManager2.

The override bodies stay as they are. Only the parameter types change, so the isFinishing guard and the polling behaviour are left alone. Because these are overrides, the new signatures compile only if GsonCallback's abstract onError and onSuccess take the same HttpResult type. I still need to check that, along with other subclasses that still use the old type. A test should confirm that onSuccess and onError still reach their handlers, and that when the context is finishing they return without calling back.